Images in article pages do not stretch to the full content width as the embedded stylesheet intends. The generated HTML carries an invalid CSS width value for images, so the rule is ignored and pictures keep their natural size or layout badly on narrow screens. This happens both in the normal article template and in the variant that strips the first image. Images should span the content width with the rest of the styling unchanged.

Two places in ArticleHtmlBuilder embed the same inline style block: buildTemplate, and the method that removes the first img_box div and first img tag from _articleBean.content. Both declare img{width:100%%; ...}. The doubled percent sign is printf-style escaping, but the second place fills the template with String.replace("%@", html), which does no format processing. The literal "100%%" therefore reaches the WebView. That is invalid CSS, so the width declaration is dropped and images are not scaled to the container. buildTemplate probably fills its template with the same "%@" marker, so it likely has the same fault. I still need to confirm that nothing there runs the string through String.format.

I could keep the escape and push the templates through String.format instead. But "%@" is not a valid Java conversion and would probably throw, so that would mean reworking the placeholder as well. Writing a single "%" in the literal is the smaller fix and matches how the strings are actually consumed. Every other part of the style block stays as it is: line-height, the min-height on img, the #content margins, and the p and a rules.

One edge case: article content that contains "%@" would not be affected by replace, and that behaviour does not change here. A test should build HTML from a sample article through both paths and assert that the output contains "width:100%;" and no "%%". It should also check that the article body appears inside the content div in place of the placeholder.